Several version checks and codes in the main activity and the upgrade download tasks are bare numbers: the API level 23 check before the Bluetooth permission flow, the request code 9001 for the upgrade install result, the USB interface class 7 that marks a printer, and the API level 9 checks that disable connection reuse on old systems. Readers have to rely on comments, or guess, to know what each number means, and the request code can drift away from the value used where the install is started. These should read as named platform or shared values, with no change in behaviour.

Today onActivityResult in the main activity forwards result 9001 to UpgradeManager.getInstance(), but only while an instance exists. onBluetoothPermissions gates the coarse-location check on Build.VERSION.SDK_INT >= 23. The USB detach handling walks every interface of the device and calls HPRTPrinterHelper.PortClose() when getInterfaceClass() equals 7, which only a Chinese comment explains. In both upgrade tasks the connection is given "connection: close" when SDK_INT <= 9. None of this is wrong, but the numbers hide their meaning, and the install request code is a literal in the activity that must match whatever code the upgrade flow uses when it starts the install.

For the request code, I switch the case label to UpgradeAsyncTask.REQUEST_INSTALL_APK, so the activity and the install flow share one value. A switch case label needs a compile-time constant, so that field must be a static final int. I need to check that it equals 9001, or that it matches whatever code the install is actually launched with, so results are still routed to UpgradeManager. The comment above the case still names 9001, so it needs a look too. For the other numbers I use the platform names instead of adding constants of my own: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.GINGERBREAD is 9, and UsbConstants.USB_CLASS_PRINTER is 7. This needs an import of android.hardware.usb.UsbConstants, and the printer comment is no longer needed. The comparisons stay as they are (>= M and <= GINGERBREAD), so the boundaries do not move.

Nothing should change at runtime. A test, or a careful manual check, should confirm three things: an install result still reaches UpgradeManager when an instance exists and is ignored when it does not; the Bluetooth path still asks for permission on API 23 and above; and unplugging a printer-class USB device still closes the port.